Local notifications take their title from the app_name string in a bundled analytics library's resources, not from the app's own resources. The title should be the application's own name, so that both the Android O+ path and the older-device path show the right app title.

In both branches of the receiver, the content title comes from context.getString on cn.thinkingdata.android.R.string.app_name. On O and above it goes to Notification.Builder.setContentTitle, and on older devices to the compat builder's k call. That resource belongs to the ThinkingData package's R class, so the title is whatever that library defines as app_name. It is probably not the host app's name, and it may break the build if that resource is not there. The icons already use the unqualified R, meaning the app's own resources, so only the title is inconsistent.

The fix is to use the unqualified R.string.app_name in both places. That matches R.drawable.push_icon and keeps one resource source. I still need to check that the app's R really defines app_name and that no import shadows R. A test should post a notification on each API branch and check that the title equals the app's own app_name.